Several local variables in the R3 camera screens have names that say nothing about what they hold. In the full-mode activity, the formatted clock string is called `yy`, and the array of resolution segments is called `ressg`. Sibling screens have similar cases. The names make the time-display and resolution-parsing code hard to read and review. The wanted outcome is that these locals carry descriptive names that state their meaning, with behaviour left exactly as it is.

In the tick handler of FullModeR3Activity there are three branches. One is for 24-hour time and two are for the 12-hour am and pm cases. Each builds a zero-padded hh:mm:ss string in a local named `yy` and puts it in `timeTV`, adding " am" or " pm" where needed. `yy` reads like a year, which misleads a reader. Further down, the response is cut from "FR" onward and split on "P_" into `ressg`. Each entry then has quotes, "P" and ";" stripped before the FR and R checks. `ressg` is just an unclear abbreviation.

I'll rename `yy` to `time` in all three branches and `ressg` to `resolutionArray`. This is a pure rename, so the format strings, the 12-hour conversion of hour 0 and hour 12, the suffix text and the order of the FR and R checks all stay as they are. I'm not going further, for example by folding the three branches into one formatter or changing how the segments are parsed. Mixing that into a naming pass would make the review harder. It could also shift behaviour, such as the space at the start of " pm" that is already there. `valu` is also poorly named, but I'll leave it alone so the change stays small.

The same pass covers the sibling files: `siziestatus`, `test`, `rquest_set_speed`, `Function_st` and the `*Temp` names get descriptive names too. Each new name has to be unique in its scope. `time` is declared inside separate branches, so nothing shadows it. No tests are expected to change. A compile plus a quick check of both clock formats and the resolution display is enough.